The notes' save paths call saveNote and insertNote on NotesUseCase with a continuation passed as the final argument, but the use case only offers the suspend forms, so those calls have nothing to resolve to. They must reach the same save, honouring isNotPendingVisit.

Today saveNote is a suspend function, and insertNote is a suspend one-liner that simply forwards to saveNote, so the voice note and the typed note share one save. The notes' coroutine bodies, though, call these saves in continuation-passing form, with the arguments first and a Continuation last. Neither NotesUseCase method takes that shape, so those calls have nothing to resolve to. I will add one non-suspend overload for each method. Each takes a Continuation<*>, returns Any?, and hands its work to callSuspend by calling the existing suspend method.

Copying the save logic into these overloads would split the code, so I will not. The new insertNote overload calls the suspend insertNote rather than jumping to saveNote, which keeps "insert equals save" in one place. Any? leaves room for either an immediate result or a suspended marker. I still need to confirm that callSuspend exists and resumes the given continuation. I also need to check that these overloads do not clash with the JVM signatures the compiler generates for the suspend versions. A test should pin down that each overload runs the same save with the same isNotPendingVisit and delivers the result through the continuation.